The member fragment's binding class still uses generic view names: contentLayout, listLayout, footerLayout, titleText, recyclerView and countText. It looks them up by matching IDs such as content_layout and recycler_view. The member screen's layout probably uses different IDs for these views, so binding either fails to build or throws "Missing required view with ID" at runtime. The binding's fields and lookups should match the IDs the layout actually declares, in the usual snake_case-to-camelCase form. Fragment code could then reach each view under its real name, consistent with the sibling family and member-select screens.

Right now FragmentMemberBinding holds a LinearLayout root and six children: three ConstraintLayouts, two TextViews and a SweetRefreshRecyclerView. Its static bind() walks the IDs content_layout, list_layout, footer_layout, title_text, recycler_view and count_text in that order. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. That mechanism is fine. The problem is only the names: they read like placeholders and probably don't correspond to the IDs in the member layout. One wrong ID is enough for the whole bind to fail at that lookup.

The binding is meant to mirror the layout, so I am renaming the class to match the layout's real IDs rather than renaming the layout to match the class. The new names are cl_now, cl_sel_mon, invite_inactive_cl, invite_tv, srrv and tv_now, exposed as clNow, clSelMon, inviteInactiveCl, inviteTv, srrv and tvNow. Changing the layout back to content_layout and similar would be the other option the code suggests. The neighbouring bindings are moving the same way, though. FragmentJoinFamilyRecBinding and FragmentMemberSelectBinding both switch recycler_view to srrv, and FragmentJoinFamilyAllBinding moves to names like iv_back and vp2. Keeping this one on the generic scheme would leave it as the odd one out.

The risky part is positional. Three ConstraintLayouts and two TextViews share types, so a swapped constructor argument still compiles. The constructor Javadoc already warns about the two TextViews, and I'll update it to say inviteTv and tvNow. I will keep the field order, constructor parameter order and the order of the lookups in bind() all aligned. The mapping stays clNow with cl_now in slot one, clSelMon with cl_sel_mon in slot two, inviteInactiveCl in slot three, inviteTv in slot four, srrv in slot five and tvNow in slot six. The root cast to LinearLayout and the error message stay as they are.

Beyond this file, every caller that reads binding.contentLayout, binding.recyclerView, binding.titleText and the rest needs to move to the new field names. That is probably the member fragment and possibly an adapter or helper that receives the binding. I still need to search the project for those references, including ones reached through the sibling bindings' old recyclerView field. I also need to confirm that the member layout really declares all six new IDs. Any that are absent would reproduce the same runtime failure under a new name.

There is also a semantic question I can't settle from the names alone. The old fields titleText and countText don't obviously correspond to inviteTv and tvNow. Fragment code that set a title on titleText may really want inviteTv, or it may want tvNow. I'll check how each old field is used before mechanically swapping names in callers. A blind rename could put text into the wrong view without any compile error, because the types match.

A test should inflate the member layout and call bind(), asserting that no exception is thrown. For each field it should check that the view is non-null and that its getId() equals the matching resource: clNow with R.id.cl_now, inviteTv with R.id.invite_tv, tvNow with R.id.tv_now, srrv with R.id.srrv, and so on. Comparing IDs rather than just checking for non-null is what catches a swap between same-typed views. A second test with a layout missing one ID should confirm that the exception message still names the missing resource.